The view binding classes for several dialog layouts look up their child views through `R.ViewIds`, which is not where the Android resource class puts view ids. The ids live under the standard `R.id` nested class. These bindings need to resolve ids from `R.id` so they compile and find their views at runtime.

Each `bind(View rootView)` method walks a labelled `missingId` block. It sets `id` to a view id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The method reads every id from `R.ViewIds`: `close_iv`, `i_know_tv`, `rv`, `title_rl` and `title_tv` in this class, and similar names in the others. Android generates view ids under `R.id`, so these references are probably what keeps the classes from building. If they resolved to some other table, the lookups would use the wrong integers.

The fix is to swap `R.ViewIds` for `R.id` at every lookup and leave the rest of the block alone. That means the same order, the same types such as `MaxHeightRecyclerView`, and the same break-on-first-missing behaviour. I won't add an alias class, because that would keep a non-standard name alive. The same edit is needed in the sibling bindings, and I should search the project for any leftover `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view reports the first missing id in field order.